The grid box layout does not always repack its cells when children come and go. Adding a view only re-flows the grid when the square-root column count changes, and removal works out the count its own way. So cells can keep stale row and column positions. Every add and every removal should leave the cells packed in ceil(√n) columns, never fewer than one, for the n cells present.

Right now onViewAdded calls place(child), computes ceil(sqrt(getChildCount())), and resets every child's rowSpec and columnSpec to spec(UNDEFINED) only if that number differs from getColumnCount(). When the count stays the same, the existing cells keep whatever specs they last had. onViewRemoved always resets the specs, but it computes its column count from getChildCount() minus one whenever indexOfChild(child) is still non-negative. That is a second rule for the same thing, and it can drift from the add path. The point I want a comment to make is that the cell count can drop below the columns the cells were last placed in, so stale specs must never survive.

I'll move the work into one private helper that takes the cell count, clears every child's specs to undefined unconditionally, and sets the column count to max(ceil(sqrt(cells)), 1). Both callbacks then call it with getChildCount(). Resetting unconditionally costs a relayout even when the column count is unchanged, but it removes the case where stale specs linger. This means the old indexOfChild adjustment goes. I need to confirm what getChildCount() returns during onViewRemoved, and also whether place(child)'s effect on the new child's specs is still meant to matter once they are cleared. Tests should add and remove views across square boundaries such as 1, 4 and 9, and check both the column count and that no cell sits outside it. Removing the last view should leave one column.